Every caller of sharedNewInstance has to cast its result to the concrete type it expects, such as (T) or (Mutable). Those casts are noise and repeat at each call site. The result should be assignable to the type the caller needs, with no explicit cast.

Right now ShareableImplEx.newInstanceEx returns T but gets there by casting super.sharedNewInstance(ci) to T. Its override of sharedNewInstance then casts newInstanceEx(ci) to T again, although that call already returns T. SharedObj's helper does the same thing with a (Mutable) cast. The cause is the base sharedNewInstance signature, which returns a fixed supertype, so each caller narrows it by hand. I plan to change the base method so its return type is inferred from the call site, probably through a method-level type parameter. That moves the single unchecked conversion into the base. Then the casts here and in SharedObj can go. The cast on that.copyEx((T) this, ...) stays, because it is about this, not the new instance.

Other files that override or call sharedNewInstance have to follow the new signature, and I still need to check those. Overrides that narrow the return type, like the T-returning one here, must still compile as valid overrides. The @SuppressWarnings("unchecked") on newInstanceEx may no longer be needed, which is worth a look. Behaviour should not change. A test should check that a copy made through sharedNewInstance is the concrete subclass and carries the copied state.